The TV settings steps (About, Daydream, forecast and weather provider) need one shared base that is a real leanback guided step. Picking a forecast provider should make it the forecast provider and close the step. The provider step must stay open while its confirmation dialog decides.

Right now GuidanceBase is an empty abstract class with no members. The settings fragments extend GuidedStepBase instead. I want GuidanceBase to extend GuidedStepSupportFragment and route every click through one path. onGuidedActionClicked forwards to onActionClicked. By default that calls finishStep, which runs finishGuidedStepSupportFragments, unless the abstract shouldDismiss returns true. The name reads backwards, so the documentation has to be plain: true means the step stays open after a click. The provider step probably returns true so its dialog can finish the step itself later. I also set an initialized flag in onCreate and expose it through isInitialized, so callers can tell whether the step has built its actions.

Moving About, Daydream, Forecast and Provider onto GuidanceBase means their code has to use the standard leanback names. That covers onCreateGuidanceStylist, onProvideLayoutId, GuidedAction.getId, setChecked, getTitle and the Builder's id, title, checkSetId, description and build. A few model accessors move in the same step, such as ProviderInfo.name and message and buildProviderItems. The forecast step probably overrides onActionClicked to record the selection and then relies on the base to close. A Robolectric test should pin that down. It adds the forecast step and checks that the first action is the checked "Default" entry. It then clicks the foreca row and checks that the step is no longer added and the forecast provider id is "foreca". Finally it resets the provider id to null so later tests start clean.